The Globalization class, along with several request classes, carries leftover local variables that are only ever null or are assigned and returned at once. Parameter names like "callback" also mislead readers. Clean these up so the code reads clearly, without changing behaviour.

In readGlobalizationFromCache, the local `result` starts as null. It is set from the StringBuilder right before being returned, so it adds nothing. Returning sb.toString() directly behaves the same. When an exception is caught, control still falls through past the finally block to whatever the method returns at its end, and I leave that unchanged.

In obtaionCode, `desc` is declared null and, as far as I can tell, never reassigned. Matches come back through returns inside the try. So the trailing `return desc` is really `return null`, and writing it that way matches the javadoc: null when nothing matches or ResultCode is not 0. I need to check that nothing in the loop writes to `desc` before deleting it, or the build will break.

Across the other request classes I'm doing the same kind of cleanup: inlining one-use temporaries and giving onFailure parameters honest names like "message". No logic changes. A test should confirm the cache reader still returns the file contents with trailing newlines, and that obtaionCode still returns null when nothing matches.